File type marks are written as bare numbers wherever the code branches on them. The icon chooser, the DLNA push screen, the slide-picture adapter, file deletion and the WebDAV handlers all use them. To know that 6 means a movie or 15 an APK, a reader has to trust a nearby comment or look up the encoding somewhere else. Adding a type or changing a code is risky because nothing ties these numbers together. I want every one of these switches to refer to the file node's type and origin codes by name, with exactly the same behaviour as today.

`AdapterType.getPicID` switches on an int type mark and picks a thumbnail drawable for it. Today the cases are written as literals from 1 to 22, each with a comment saying what it is. The folder is 1. Picture and unsupported picture are 2 and 3, music and unsupported music are 4 and 5, and movie and unsupported movie are 6 and 7. Document and unsupported document are 8 and 9. Then come txt, xls, ppt, pdf and html, followed by apk, chm, swf, zip, vcf, rar, tar and the encrypted-file mark, up to 22. Music (4) is the odd one out: it picks a random entry from `Constant.MUSIC_PLAY_BG` using `nextInt(6)`, while every other case maps to a fixed drawable and anything else falls to the default branch.

The comments are the only link between the numbers and their meaning, and the same numbers appear in several other classes. `FileListWebDavCommandHandle` folds them into record types. `DlnaPushControlActivity` decides whether to request volume and progress. `FileListLocalWebDavCommandHandle` and `DeleteFile` use them to pick a MediaStore content URI. `DlnaSlidePictureFileListShowListAdapter` has the same problem with origin types 1 and 2. If the encoding ever shifts, nothing catches a stale literal. I want every one of these sites to refer to `FileNode`'s constants: `FILE_TYPE_MARKED_PIC`, `FILE_TYPE_MARKED_MUSIC_NOSUPPORT`, `FILE_TYPE_MARKED_ENCYPT` and the rest for type marks, and `FILE_ORIGIN_TYPE_FROM_DATABASE_FAVORITE` and `FILE_ORIGIN_TYPE_FROM_DATABASE_TOP25` for origins.

Putting the constants on `FileNode` makes sense because the node carries these marks. An enum would be cleaner in principle. But `getFileTypeMarked` returns an int, `getfileOriginType` is compared as an int, and the values probably reach storage and network code. Converting everything is a much bigger change than naming the values. Switch labels must be compile-time constants, so each constant has to be a `static final int` with a literal initialiser. I still need to check that every name I use exists on `FileNode` with exactly the old value. That includes the unsupported variants for apk, chm, swf and vcf, which have no supported counterpart in this switch.

The change has to be purely cosmetic. Each case must keep its exact set of labels and the same body. The random music background stays as it is, and so does the default branch. The other switches must keep their exact case sets too. In the delete paths, for example, the video branch lists only the plain movie mark, and I won't widen or narrow any of these case sets here. Duplicate case labels would fail to compile, so if two constants accidentally shared a value the compiler would flag it. A wrong value, though, would compile silently, which is why checking the values matters.

Other files need small follow-ups. `DeleteFile` does not yet import `FileNode`, so it needs that import. The comments next to the cases can stay, since they still describe the branches, though some now just repeat the constant name. The explanatory comments in the WebDAV and DLNA classes refer to marks by number ("Marks 2 and 3", "Types 4 to 7"). They remain accurate as long as the values do not change.

A test should pin the values themselves by asserting that each `FileNode` type and origin constant equals the number it replaces. It should also call `getPicID` with each named mark and check the expected drawable. Music should return some member of `MUSIC_PLAY_BG`, and an unknown mark should reach the default. For the WebDAV record-type mapping, pictures should give 3, music 1, movies 2, and any other mark 4.